Writing to a serial port through the manager gives no control over how long a write may block. The current `writeData` takes a buffer offset and a length, but no write timeout, so a stalled CH340 or a full output can hang the caller for an unknown time. I want `writeData(usbDevice, serialNumber, data, length, timeout)` to take a timeout in milliseconds instead of the offset. Per-device modem state should also still be dropped whenever a device is detached or disconnected, using the library's reworked modem-state holder.

Today `WCHUARTManager.writeData` looks up the `UartConnection` for the device and checks the port index. It throws `UartLibException` ("the usbDevice isn't connected") or `ChipException` ("the usbDevice only has %d COM") when those checks fail. Otherwise it forwards `data`, `offset` and `length` to `connection.writeData`. The connection now writes with bulk transfers, and its `writeData` takes a length and a timeout rather than an offset. So the manager has to forward `length` and `timeout`, and its own signature should match. I could keep the offset and add a fifth parameter. I prefer to mirror the connection's method: a caller who needs a slice can copy it before the call, and one shape across both layers is easier to document. I update the javadoc so `@param timeout` says 写超时(ms) and the `@param offset` line is gone.

The other part is the per-device modem state. Both teardown paths still clear cached state: the one that runs on detach, and the disconnect path that resets configured ports first. The modem state now lives in `ModemStateStore` under the store package. The import and both `remove(usbDevice)` calls have to point there. The ordering comment in the disconnect path still holds, because `SerialConfigCache` is dropped after the reset that reads its flag. Whether any other caller still uses the old cache needs a look.

Edge cases: a `length` longer than `data`, and what a timeout of 0 or a negative value means. The latter is probably passed straight to the bulk transfer, so I should check how the connection handles it. Every caller of the old five-argument form with an offset also has to be updated, because with the same arity an old offset argument would silently become a length.

A test should pin down that written bytes reach the device for the given length, that unknown devices and out-of-range ports throw the exceptions above, and that after disconnect the device's modem state and config flag are both gone.